The registration code-confirm presenter, like much of the app, types its reactive request streams with the unclear name `d_2`. This makes the code hard to read and maintain. The stream type should be referred to by its readable name, `Observable`, consistently everywhere, with no change in behaviour.

Today `CodeConfirmPresenter` declares a raw `d_2 obs`. When `CommonConfig.isSouthAfrica()` is true it calls `repository.registerStep2Za(formZa)`, otherwise it takes the other branch. It then chains `.a(...)` and `.b(...)` to switch the loading indicator on and off. Finally it subscribes through the static `d_2.a(new j() {...})` and adds the result to `compositeSubscription`. The only problem is the type name. Java has no type aliases, so a comment or wrapper would not help. The import and every use of the type have to switch to `rx.Observable`.

I keep the declaration raw, as it is now. I leave the `.a`, `.b` and `j` calls untouched. I still need to check that `rx.Observable` exposes the same `a`/`b` members and static `a` that the code relies on. This cannot be done in one file. The repository interfaces and implementations, the Retrofit API interfaces, and the other presenters such as `AccountPresenter` and `ChangePasswordPresenter` return or hold this type, so they must change together or the build fails. Javadoc that mentions `d_2` should be updated too. A build check is the main test. A presenter test should confirm that the indicator still toggles and that the subscription still lands in `compositeSubscription`.